The photo upload callback in the edit screen names its response parameter jsonUrl, but the response is the created photo record, not a URL. The name misleads readers of the code. Rename it so it says what it holds. Behaviour must not change.

In EditActivityV2, the POST to the photos endpoint registers a Response.Listener whose onResponse receives a JSONObject called jsonUrl. The body never reads a URL from it. It calls getJSONObject("photodata").getInt("id") to get the new photo's id and stores that as photoId on the Works row picked by the "worksId" intent extra. So the parameter holds the created photo's data, and the name jsonUrl suggests otherwise. That misleads anyone reading or extending the callback.

I'll rename it to photoResponse and update its one use in the same method. I considered pulling the photodata object into its own variable, but renaming only keeps this a pure naming change. Because the parameter is local to the anonymous listener, nothing else in the project should need editing. The missing-key path, where a JSONException shows the error snackbar, stays the same. Existing behaviour checks are enough; a test would only confirm photoId is still parsed from photodata.id.